The voting overview should show each election's name on its card. Today the active-election status card's binding does not expose the election-name text view, so the screen cannot fill it in. Users cannot tell which election they are voting in.

VotingStatusBinding already keeps fields for the card's other views, such as llDocument, tvTitleAlreadyVoted, tvVotingStart and tvVotingEnd. The constructor probably already receives the election-name view, tvNccElection, from bind(); I still need to check the part of the parameter list I haven't looked at. Either way, the constructor never stores that view in a field. The new overview fragment needs to set binding.activeElection.tvNccElection.text, so I will add a public final field and assign it in the constructor. That matches the existing pattern, and callers keep using bind() unchanged. Looking the view up with findViewById from the fragment would work, but it would bypass the binding.

The same gap exists elsewhere, so I am also fixing CandidacyCardBinding's tvNccElection and ProfileHeaderBinding's name and email views. InstructionBinding also gets its missing fields and getRoot(). A test should bind the inflated card and check that tvNccElection is non-null and is the expected view.